In the combined search results screen, following or unfollowing a user from the user section sometimes updates the wrong place. If I tap follow and then tap an item in another section (an article, video, etc.) before the request finishes, the follow state is written into that other section's row. This can corrupt its list or fail outright. The follow or unfollow result should always update the user I actually tapped, no matter what else was clicked while the request was pending.

Right now the user-item listener records the clicked index in `_position` and the section row in `_pos`. The documentation on those fields says the other success callbacks also write back through `mAdapter.getItem(_pos).getDataList().set(_position, ...)`, so other section click handlers probably assign them too. `follow()` and `cancelFollow()` run only after the presenter reports success. They read `_pos` and `_position` at that later moment. If any other click has changed them in between, `userBean` gets placed into a different section's data list. That may be out of range for that list, or it puts a user object among items of another type, and then `setData` rebinds the wrong row.

The smallest fix is to give the follow path its own indices, `userPosition` and `userPos`. Only the user-item listener sets them, and only `follow()` and `cancelFollow()` read them. I still set `_position` and `_pos` in that listener, because other code may read them after a user click and I don't want to change that behaviour. Trying to stop other handlers from writing the shared fields would be more invasive and easier to get wrong. `userBean` is also a shared field. I still need to check that nothing other than the user listener assigns it, or the same race would affect the object itself.

Edge cases: `userPosition` starts at -1, but the callbacks fire only after a user click, so it is always set by then. Two quick user clicks still use the latest click, which matches `userBean`. I also update the field comment. A test should tap follow on a user, then tap another section's item before success, then deliver success. It should assert that the user row shows followed and that the other section's list is unchanged.